The SDK's provider tests, such as the InMobi one, borrow their launch and configuration helpers from the example app's scenario classes for interstitials and consent. They should get these from a shared place inside the SDK's own test code, so the examples can change without breaking them.

Today InMobiTest imports `config` statically from InterstitialsExample and calls `ConsentExample.launch` to start the SDK with the "inmobi" section. The two halves of one setup step live in two unrelated example classes. That ties an adapter test to demo code whose purpose is to show scenarios, not to serve as fixtures. The banners, YouTube and consent tests lean on the same helpers, so I'm pulling `config`, `launch` and `launchReady` into one helper class in the `com.privotec.publishingsdk` package. Each test then imports from there.

I considered putting these on GameHost, since it already hosts `find` and `waitFor`. But GameHost stays in the example package, and the launch helpers are about driving the SDK, not the host. The InMobi test body stays as it is. After launch `InMobiSdk.sConsent` must still be null, and it should become non-null once consent is set to PA. So I need to check that the shared `launch` behaves as `ConsentExample.launch` did, and does not hand consent to providers before the player chooses.